On the user dynamic screen, a like result returned by the server is sometimes written into the wrong row. This happens when the list refreshes, loads more, or has a row deleted before the response comes back, and it also mixes up results when several likes are in flight. The returned dynamic should update the entry it belongs to, or change nothing if that entry is gone.

Right now the praisedLayout click handler stores the clicked position in editPosition, then calls viewModel.updateDynamic with the item's id. When the result arrives, the observer writes the returned bean into whatever row sits at editPosition. editPosition is only ever -1 before the first like, and it is never reset afterwards. So if the list changes between the click and the response, because of a refresh, a deletion via deletePosition, or more pages loading, the bean overwrites an unrelated row. A second tap before the first response comes back overwrites the stored position, which mixes up results the same way.

I'll drop editPosition entirely. In the result handler I'll look up the row by id with indexOfFirst over dynamicAdapter.items, and only call set and post the "refreshData" event when a match exists. If the row has since disappeared, nothing is touched, which is the right outcome. This assumes ids are unique within the list. A test should cover changing the list before the like response arrives, checking that the matching id is updated and that no other row changes.